The daily diary report's consumer that fills the macro and micro cards still builds its lists with a project-specific list class and imports its base fragment from an unclear package. The nutrient-group helpers on NutritionType now return plain Java lists, so this consumer no longer lines up with them, and the day report pages are at risk of not building. It should work with standard Java lists and the proper base fragment. The cards must show exactly what they show today, because the macro, vitamin, mineral and ranked-items cards drive the daily report.

Today DayReportConsumer handles two cases. For the macros fragment it reads the day's JournalEntry from DiaryDayReportActivity and wraps it in a one-element ItemList. That same list goes to both the CallbackRunnable and the CardUpdateTask for the nutrition overview card. For the micros fragment it asks NutritionType for vitamins and minerals and stores the results in ItemList variables. It gives each card a fresh one-element list holding the entry. It then builds a combined type list, vitamins first and minerals after, for the SortedDiaryItemsCard. BaseFragment is imported from the unnamed package.

The trigger is that NutritionType's getVitamins, getMineralNutrients and the related helpers now return ArrayList<NutritionType> and no longer their earlier list type. Assigning those results to ItemList probably no longer type-checks, unless ItemList turns out to be a supertype of ArrayList, which is unclear. Either way, keeping a private list class next to helpers that hand out standard lists is confusing. EnergyReportRunnable and DiaryWeekReportMicrosFragment are moving to ArrayList for the same reason. This consumer should follow so the day report pages are consistent.

I will use java.util.ArrayList everywhere ItemList appears, raw, in the same style as EnergyReportRunnable. A generic List<JournalEntry> or List<NutritionType> would be tidier. But the parameter types of loadNutritions, loadData, CallbackRunnable and CardUpdateTask still need a look, and if they expect ArrayList specifically, the List interface would not pass. Raw ArrayList keeps this a narrow type swap with no behaviour change. BaseFragment now comes from com.dalnero.ui, and I need to confirm that the day report fragments actually extend that class.

The semantics have to stay exactly as they are. The macros branch keeps one shared list between the two runnables, and the micros branch keeps separate list instances per card. The combined list for the sorted card must keep vitamins before minerals. Because the NutritionType helpers build a new list on every call, the addAll calls on the combined list cannot leak into the vitamin or mineral cards. The isFinishing and null-activity guards stay as they are. The early return at the end of the micros branch also stays.

A test should pin down four things. The nutrition overview card receives a single list with exactly the day's entry. The vitamin and mineral cards get their respective type lists plus separate one-entry lists. The sorted items card gets every vitamin followed by every mineral, in helper order, along with a one-entry list. It is also worth checking that mutating a list returned by a helper does not change what a later call returns.